The stock emerging-market order view names its hooks differently from the other trade order views: its symbol-id update, view reset and price-type callback don't match the shared base API. Align them so subclasses override one consistent set of methods and the views behave alike.

In `setSymbolData`, a stock symbol currently goes through `onSymbolIdChanged(id)` before `super.setSymbolData` builds the order. The sibling views now route symbol updates through `setSymbolIds(value, null)`, so I'll call that here with the symbol id and a null second argument. The ordering must stay the same, because the build has to see the new id, and simple symbol infos must still skip the call. `onViewReset` is an internal lifecycle hook, so I'll narrow it from public to protected. Subclasses that still override it as public compile fine, but any outside caller needs a look.

The no-op `onTradeInfoRequest(PriceType)` becomes `onPriceTypeChanged(PriceType)`. In the V3 view the two-argument `onPriceTypeChanged` is becoming `updatePriceFields`, so reusing the name shouldn't collide. Every subclass override of the old name has to move too. Otherwise `@Override` fails, or, without the annotation, the override silently stops being called. A test should check that selecting a stock symbol sets the id before the order build, that a simple symbol leaves it untouched, and that a price-type change reaches subclass overrides.